When a user completes, cancels or fails a PayPal checkout started from the alarm preferences screen, the app gets no structured notice of the outcome. The screen should learn each result reliably so it can react and update the user.

Right now the purchase button builds the payment, sets the custom ID and IPN URL, and calls PayPal.getInstance().checkout(payment, AlarmPreferences.this). It then launches the returned intent with startActivityForResult under PAYPAL_ACTIVITY. With this call, the only route back is probably the activity result. That is a coarse signal, and it does not clearly separate success from failure or cancellation. The library probably has a checkout overload that also takes a result delegate, which gives a callback for each outcome.

I'll switch to that overload and pass a small delegate class that holds a reference to the activity, so its callbacks can act on the screen. I'm keeping this logic out of the anonymous click listener so it stays separate and can be reused. The new class lives in another file. Whether it has to be serializable for the library still needs a look. The existing onActivityResult handling for PAYPAL_ACTIVITY also needs checking, so it does not repeat what the delegate does. A test should drive each callback (success, failure, cancel) and confirm the activity reacts exactly once to each.